The activity's UI-update methods have names that don't match what they actually update. Callers that report the diamond count go through a method named for score. Score goes through one named for darts. Missed balls, which fill the wave progress and can end the game, go through one named for diamonds. This is confusing and easy to misuse. Each entry point should be named for the quantity it really updates, with behaviour left unchanged.

Right now GameView calls activity.setDiamondsOnUi(missedBalls) when balls are lost. That routes to LoadingProgressTask, which sets the wave progress and ballsRemaining and can open the game-over dialog once missedBalls × scoreMultiplier reaches 100. The score update goes through setDartsOnUi, which posts ScoreTextUpdater2. The diamond pickup in case 3 calls setScoreOnUi, which posts LevelTextUpdater and writes diamondsEarned. The runnables' fields carry the same mismatched names (progress, level, score for coins).

I'll rename the activity methods to setMissedBallsOnUi, setScoreOnUi and setDiamondsOnUi, and rename the runnable fields to match. I'm not adding new wrappers and keeping the old names, because the old names are actively misleading and would still invite wrong calls. Because setScoreOnUi and setDiamondsOnUi swap names, every call site has to be updated in the same change. A stale caller of setDiamondsOnUi would still compile but would silently update the wrong counter. That includes the ColourGameTest helper fillWave, which must now call setMissedBallsOnUi to trigger the game-over path. The Javadoc cross-references need the same treatment. Tests should pin down that missed balls drive the wave progress and game over, that score updates the score text, and that diamonds update diamondCountText.